Several fields on Player have names that say nothing about what they hold. The NPC being talked to is `currentUnit`, the main quest is `collisionBox` with its index in `jointCount`, and the skills and effects lists are `homeTarget` and `children`. Every reader has to look these up. They should carry names that match their meaning, with behaviour unchanged.

Player's own comments already say what these fields are. `collisionBox` is the main quest, with `kind` as the step and `codes` as the steps. `jointCount` is that quest's index. `homeTarget` and `children` are the learned skills and the effects. `currentUnit` is the NPC being talked to. The code has no trouble with this, but anyone reading Mob's quest-step lookup into `levelRanges` or its highlight checks has to translate each name. I'll rename them to `npc`, `quest`, `questIndex`, `skills` and `effects`. Comments that mention the old names change with them.

This is a rename only, so every reference has to move with it. That covers `Game.selectMob`, Mob's marker and label drawing for kinds 13, 31 and 27, and probably other readers I still need to check. In WorldGameTest I'll switch the talk and select assertions to `me.npc`. The tests should still pin down the same behaviour. Selecting mob 2 sets the shop as `npc`. ACTION_TALK picks the nearer NPC. Out of range, `npc` stays null and nothing is sent.